Editing your own profile does not let you change your full name. Slogan and city can be edited and saved, and the profile screen shows the new values, but the full name cannot. Users need to be able to correct their displayed name the same way.

The profile edit test fills in slogan and city, taps the save menu item, and then waits for NewProfileScreen to come back. It checks that the users table row 102 has the new city and slogan, and that both values show on the profile view. The full name has no editable field on the edit screen, so the name a user sees cannot be corrected. I'm adding an EditText with id EP_fullName to the edit profile layout. Its fragment has to pre-fill it from the user's current name. Save has to send the name with slogan and city. The profile screen has to show the updated name after it returns.

I'm adding the field next to the existing ones instead of making a separate rename flow, so one save covers everything. The test should type "Sarah K. Lee" into EP_fullName before saving. It should then require that the returned profile view shows that name along with "Go Sharks!" and "Ogdenville". A name with a period and spaces also checks that it isn't mangled on the way through. A stored-column check for the name could be added later, once I confirm which users column holds it.